The repository factories in the network repository package, including the one that builds SalesRepository, are typed against two interfaces with unclear names, a_2 and b_2, from the bg and of packages. Because of this, they cannot be passed around or wired as the standard javax.inject Provider and Dagger Factory types that the injection setup expects, and the code is hard to read. These factories should be expressed in those standard types, without changing how any repository is built, so they plug into the dependency graph like any other injected binding.

Today SalesRepository_Factory implements b_2<SalesRepository> and keeps four a_2 fields: the FoxtrotApi service, AuthDB, AddressesDao and SettingsStorage. The constructor, the static create method and the static provideInstance all take the same four a_2 parameters. provideInstance calls get on each provider in constructor order and passes the results straight into new SalesRepository. By the comment there, a throwing get stops construction at that point. The comment on the addresses DAO field says the addresses DAO is the only dependency that sets the factory apart from the Catalog and Promo factories.

The trouble is the types, not the logic. a_2 and b_2 are unclear names, and the factory's public surface exposes them. Anything that wants to build or pass this factory has to speak in those types rather than javax.inject.Provider and dagger.internal.Factory, which are what an injection graph normally works with. I want to swap only the type references: import Provider and Factory, declare the class as a Factory<SalesRepository>, and retype the fields and the parameters of the constructor, create and provideInstance. I could wrap each a_2 in an adapter that exposes Provider, but that adds a layer of indirection to every binding and leaves the odd types on the public signatures. A direct retype keeps the file's structure, its comments and its call order exactly as they are.

The part to watch is that the calls still compile against the new types. provideInstance only calls get on each provider, and Provider has get, so the body needs no change. I have not looked at the instance get method around line 36 in this pass, but it probably just forwards the stored fields to provideInstance, so it should carry over. If b_2 extended a_2 the way Factory extends Provider, callers that treated the factory as a provider keep working. That relationship still needs a look. No caching is added: every call still asks each provider again.

This can't be done in one file. PromoRepository_Factory, CommentsRepository_Factory and CatalogRepository_Factory use the same pattern with three providers each, and they need the same retype so the package is consistent. Any component or module code that calls these create methods with a_2 instances has to be moved to Provider as well. Once nothing refers to the bg and of types any more, I should check whether they can go.

A test should pin down behavior, not types. Build SalesRepository_Factory from simple Provider lambdas and check that get returns a SalesRepository built from those four values. Record the order in which the providers are called and assert it is API, AuthDB, AddressesDao, then settings. Make the AddressesDao provider throw and assert that the settings provider is never called. Call get twice and assert that every provider is called again each time.